When a user opens a payment link in the app, the bill it points to is never shown. Nothing leads them to confirm and pay. Scanning a QR code for the same bill already opens the payment confirmation screen. A payment link should behave the same way, so that users who arrive from a link can review and pay their bill.

DashboardActivity currently observes viewModel.paymentData with EventObserver and routes the result to observePaymentData. The scan path leads from there to the payment confirmation screen. The view model probably also resolves a payment link into a Provision, but the activity does not listen for that result, so a link-opened bill goes nowhere. I plan to observe the view model's provisionData next to paymentData. When an event arrives as Success, I start PaymentConfirmationActivity.newIntent with the Provision. That reuses the same confirmation entry as a scan instead of building a second screen. Wrapping the observer in EventObserver means the screen opens once per event and does not open again after a rotation. Non-success states, such as loading or errors, are ignored here for now. Whether errors need showing still needs a look.

Other files have to change as well. The view model needs to expose provisionData and fetch the provision from the link's identifier, probably through the existing deep-link handling. I also need to check that newIntent accepts a Provision. A test should cover three things: a successful provision event opens confirmation with that Provision, a failed one opens nothing, and the same event is not handled twice.